Several job test classes each keep their own private copies of the same view helpers: reading a TextView's text from a row or a screen, collecting texts across RecyclerView rows, and picking a spinner entry after a touch. The copies have drifted apart. Each test should get these from one shared place so they behave the same everywhere.

ChatJobsTest defines private static text(View, int) and texts(RecyclerView, int). AttendanceJobsTest and DashboardJobsTest have near-identical versions. MarksJobsTest and ExamScheduleJobsTest each carry their own spinner choose routine, and the two differ. One sends touch events at time zero. The other waits for indexOf(...) > 0, which never matches an entry at index 0. The Activity overload of text also differs: one looks up through the decor view, another goes straight through findViewById. I'm lifting all of these into AppTestSupport as protected statics. Choose waits for an index >= 0 and stamps the touch with SystemClock.uptimeMillis(). The Activity overload of text delegates through the decor view.

In ChatJobsTest the calls to text and texts stay the same and resolve to the inherited helpers. I can drop the TextView, ArrayList and List imports. The method signatures match, so no call sites change. AttendanceJobsTest's remaining child helper still calls text and now uses the inherited one. There is nothing new to test. The existing chat, attendance, dashboard, marks and exam schedule tests should pass unchanged, and that is the check.